On the About screen, the local variable that holds the title text height in pixels has a cryptic name, `teH_PIXEL`, that reads like a constant and is hard to parse. It should get a clear, conventionally cased name so the sizing code is easier to read and maintain. Behaviour must stay exactly the same.

In `AppAbout`, the text sizing takes one-twenty-fifth of `windowY` as an int. The title gets that size and both body text views get half of it, truncated to int, all in `COMPLEX_UNIT_PX`. The local is called `teH_PIXEL`. That mixes an unclear abbreviation with constant-style upper case, even though it is an ordinary computed local. I'm renaming it to `textHeightPixel`, which says what it holds and follows camelCase for locals. The comment above already describes a title height and half-size body text, so it still fits unchanged.

This is a pure rename. The arithmetic, the int casts and the `.5f` factor all stay as they are, so the rendered sizes do not change. The variable is local to this block, so nothing outside the method refers to it. The `TV_About_*` field names have a similar style problem, but I'm leaving them alone here. A test would not add much. At most, it could check that for a given window height the title and body sizes come out unchanged.